The WebView callbacks in ManZixunItemFragment use placeholder parameter names such as `i`, `s` and `s2` in `onReceivedError` and `onProgressChanged`. That makes the error-reporting and load-timing code hard to read and review. The overrides should use meaningful parameter names, and their behaviour should stay exactly the same.

In `onReceivedError` the fragment builds an analytics map whose "data" string concatenates `i` and `s`. It sends that map as `UMengEvent.h5_ap_load_error` and shows the empty view. A reader has to know the WebViewClient signature to see that these values are the error code and the description, and that `s2` is the failing URL. `onProgressChanged` compares a bare `i` against 100 before it records `endTime` and logs the load time. I rename the parameters to `errorCode`, `description` and `failingUrl`, and to `newProgress`. These names describe what the callback passes in, and the same cleanup is going on in the H5 container and share-comment screens.

This is purely a rename. The logged string still uses `href`, not `failingUrl`, and the order of the concatenated values stays the same. So the analytics payload is unchanged, and the `super.onProgressChanged` call and the `== 100` check keep their meaning. No test should need to change. A compile plus a quick check that the error event and the load-time event still fire with the same text is enough.